The `queryForList` helper in `SQLiteTemplate` names its last parameter `mlimit`. The name is unclear and does not match `limit`, the name used by the SQLite query API it forwards to. Rename it so the signature reads naturally for callers and maintainers. Behaviour must not change.

Right now `queryForList` takes a trailing `String mlimit` and passes it straight through as the final argument to `database.query(...)`, the argument that caps the number of rows. The `m` prefix is unclear. It looks like a member-field convention, yet this is a local parameter of a static method, so readers may think it means something other than the plain limit clause. Renaming it to `limit` lines it up with the other pass-through parameters (`groupBy`, `having`, `orderBy`), which already use the query API's names.

Java parameter names are not part of the call contract, so callers don't need to change. The rename only has to cover the declaration and the single use inside the `query` call. Other overloads in the class may use the same prefix, and I should check them for consistency. No new behaviour needs testing. An existing test that passes a limit and checks that the returned list is capped would confirm the value still reaches the query.